The settings screen opened from the Mine tab lets a logged-in user reach the sign-in record and achievements, but a logged-in user has no way to get to the list of their classes from there. Please add a 我的班级 entry for logged-in users, next to 我的成就, so the class list is reachable from settings.

MyCenterActivity builds its page in code. It always adds the about-us and help rows. When SessionHelper.isLoggedIn is true, it also adds rows for 签到记录 (SighInRecordActivity), 我的成就 (MyAchievementActivity) and 退出登录, the last of which calls logout. The class list already exists as MySchoolListActivity in the userInfo package. Nothing on this screen starts it, so it is unreachable from settings.

The simplest fit is one more addRow call inside the logged-in block, placed after 我的成就 and before 退出登录, that starts MySchoolListActivity with a plain Intent. The class list belongs to a user, so it must not appear for guests, which is why it goes in that block like the other rows. Logout stays last. I'll also update the class Javadoc to mention classes. The tests should check that a logged-in user sees a 我的班级 row on this page and that clicking it starts MySchoolListActivity. They should also check that a logged-out user doesn't see the row. MySchoolListActivity itself probably still needs a look to confirm it opens without extras.